Tapping "change address" on the checkout review screen drops the user back into the shipping step. The user loses the review and has to go through checkout again. Choosing another address should instead return them straight to the review with that address shown.

Today the changeAddressButton handler casts the activity to CommonCheckoutActivity and calls showStep with a new CommonShippingFragment, which replaces the review. The noteButton starts CommonOrderNoteActivity for result with code 800. The address chooser, CommonChooseAdressActivity, starts the checkout activity on continue whenever an address is selected, so even if review opened it, it would begin a fresh checkout. The fix is to have the review open the chooser marked as coming from "review". The chooser then only sets RESULT_OK and finishes when openedFrom is "review", and review's existing onActivityResult picks up the new selectedAddress. Both buttons move to the shared listeners from app.ui, probably the same ones other screens use, and the fragment no longer needs the checkout or note activity imports.

The test should pin down the link the rest depends on. Clicking changeAddressButton must start an activity whose "from" extra is "review". I'll check that through the shadow's next started activity before the existing part runs, which sets BelritoApplication.instance.selectedAddress and feeds REQUEST_CODE with RESULT_OK back to the fragment. I should still confirm that the listener's request code matches CommonReviewFragment.REQUEST_CODE.